The choice-awards helper no longer compiles because both metadata requests read the API key from `KeyUtils` as a property, which does not resolve. The legacy and web-view metadata fetches should obtain the key through the accessor `KeyUtils` actually exposes, so the build succeeds and the nav label loads again.

Two places in `ChoiceAwardsUtils` build a request on `coroutineDispatcher` inside `lifecycleScope`. One is `GetGcaMetadataLegacyRequest`, the other is `GetGcaMetadataWebViewRequest`. Both pass `KeyUtils.apiKey`, await the response through `taskService.awaitRequest`, and set `label` from `response.navLabel` when the response is not null. The key is read with Kotlin property syntax. That probably worked only while `KeyUtils` exposed it that way. If `KeyUtils` now offers a static `getApiKey()` method, Kotlin will not map a static getter to a property, so `KeyUtils.apiKey` stops resolving. I still need to confirm how `KeyUtils` declares it.

The fix is to call `KeyUtils.getApiKey()` at both sites. Adding a property back to `KeyUtils` would mean changing a shared utility just to suit this one caller. The null check, the coroutine launch and the label assignment all stay as they are. I should search for other `KeyUtils.apiKey` reads in the project, because they would fail the same way. A test should confirm that each request is built with whatever `KeyUtils.getApiKey()` returns, and that `label` is set from `navLabel` for a non-null response.